The sport module's view model doesn't build. Each method assigns the repository's wrapped response straight into a LiveData that expects only the payload. It passes maps whose types no longer match the repository or the request helpers in the same package. Its public LiveData names are capitalised, while the helpers and newer fields use camelCase. I want every sport request to go through the shared response handling: a successful call publishes its data, and an API-level failure reaches errorMsg. I also want all result fields in consistent camelCase, so the module compiles and screens observe unwrapped data.

Today every public method in SportViewModel does the same thing inside safeLaunch. It awaits a repository call and assigns the result to a MutableLiveData, for example MyCollectListResult.value = repository.getCollectList(paramsMap). The repository returns BaseResponse wrappers such as BaseResponse<BaseListResponse<CollectListEntity>>, but the fields are typed to the payload. So these assignments don't type-check. Even if they did, observers would get the wrapper instead of the data. Also, a response the server marks as failed would pass as a success, because only thrown exceptions reach the catch block's handlingExceptions.

The package already has per-call helpers that do this properly. Some are extension functions like loadCollectList, loadClockList, loadClockPlace and loadComplaintDetails. Others are classes like PreviousPeriodListRequest and SaveComplaintRequest. Each fetches on Dispatchers.IO, runs convertHttpResponse through handlingHttpResponse, publishes response.data on success, and writes handlingApiExceptions into errorMsg on failure. Some of them currently take MutableMap<String, Any> or Map<String, Any>, while the repository is moving to non-null Map<String, String>. They also refer to camelCase fields such as previousPeriodListResult that the view model doesn't declare yet. I'll align their parameter types with Map<String, String> and the repository.

The fix is to delegate instead of duplicating. Each method body becomes a call to the matching helper, and safeLaunch stays around it so thrown exceptions still go to errorMsg through handlingExceptions. I could inline the unwrap-and-dispatch logic in every method, but that repeats the same few lines two dozen times next to helpers that already exist. For the helpers to reach the repository, repository has to go from private to internal. It stays lazy, so building the view model still does no repository work. I'll rename the fields to camelCase (clockResult, cancelOrderResult, and so on) and update the class comment that names them.

One trap needs care. Some extension helpers share a name with the member method that calls them: getClock, forgetClock and getAddComment. Inside the class, a member function always wins over an extension with the same signature. So calling getClock(paramsMap) from within getClock would recurse forever instead of reaching the helper. I'll import those three under aliases (clockRequest, forgetClockRequest, addCommentRequest) so the call clearly goes to the extension.

A few behaviours deserve attention. PreviousPeriodListRequest has two entry points. load() stores response.data unconditionally through an unchecked cast. execute() skips a null or empty list and leaves the old value in place. I'm calling load(), matching the other list loaders, but the difference between the two should be looked at. Within the helpers shown, an API-level failure still lands in the single shared errorMsg, so callers still can't tell which request failed. Every screen that observes the old capitalised fields has to be renamed. The remaining helpers (MotionDataRequest, MedalListRequest, RankListRequest and others) probably need the same parameter-type alignment, and that still needs a check.

Tests should pin down four things. Each public method publishes the unwrapped payload, not the BaseResponse, into its camelCase field. A response the server marks as failed leaves the result untouched and sets errorMsg. A thrown exception also ends up in errorMsg. getClock, forgetClock and getAddComment each make exactly one repository call and terminate rather than recursing.